The warehouse-out enquiry test seeds its data by writing straight into ENQWHOUT, as if it were a plain table. The enquiry actually reflects the lines of sales orders, so the test should seed real sales-order headers and lines. It then checks what the enquiry derives for today's orders of the home org and the typed stock.

Right now the fixture inserts REC_KEY, ORG_ID, STK_ID and DOC_DATE straight into ENQWHOUT for four rows with keys 1, 2, 3 and 5. That treats the enquiry's source as a table the test can fill. It probably is a view over the sales-order header and line tables now, which means the insert would fail or bypass the very join the enquiry depends on. The other fixtures are already moving from STOREMAS_LOC_VIEW to the base STOREMAS_LOC table, so this is the same cleanup. I will seed the base tables rather than keep writing into a derived object.

For each row I create a SOMAS header with key 10 plus the line key, carrying the org and CURRENT_DATE. I then create a SOLINE row with the original key as REC_KEY, pointing to that header through MAS_REC_KEY, with LINE_NO 1 and the stock. This keeps the line keys the same, so assertions that expect particular REC_KEYs should still hold. The offset keeps header keys from clashing with line keys. I should check that SOMAS and SOLINE need no other non-null columns. The class comment needs rewording to describe sales-order lines. The tests should still show that only the home org's ("01") lines for the typed stock come back.